The share pages send analytics events through the global game object's reporter instead of the store these presenters already use for everything else. Share page views, share and cashout clicks, and popup interactions should be reported through the store, so that reporting follows the same dependency as the rest of the share flow.

Right now InviteDetailPage reaches for game.reporter in three places. One is the share-page report at the end of setup, next to the store listener for OnShareDetailRefresh. The other two are the btnShare and btnCashout handlers, each of which then calls store.sharePresenter. InviteSuccessPage does the same for the popup's view, close and ok events. Everything else these presenters touch (listeners, sharePresenter) already comes from store, so the game reference exists only for reporting. I am moving these calls to store.reporter and leaving the arguments, such as shareFrom, and the call order unchanged.

I don't want a local reporter field or a wrapper. That would be a second path, and a direct swap keeps these presenters to one dependency. The store needs to expose a reporter with these same methods. That still needs a look, as do any other game.reporter callers in the share flow. A test should check that each button fires its report before the share or cashout action, with shareFrom passed through unchanged.